The view models subscribe to and unsubscribe from the shared app refresh event in inconsistent ways. The holder is spelled both refreshEvents and RefreshEvents, and the methods go by several names. Every subscriber should use one consistent form, so the code compiles against a single API and is easy to follow.

In this list view model, the constructor feeds AppEvents.RefreshEvents.observe(this) into the orders MediatorLiveData, and it reloads the first page when a true value arrives. onCleared calls removeObserver(this). Other view models reach the same event through different pairs: observe/unobserve on a lowercase refreshEvents, register/unregister, observe/remove. Probably only one of these pairs actually exists on the event holder now, so the mismatched callers need to be brought into line. I'm settling on RefreshEvents with register(this) and unregister(this), because several view models already call that pair and it reads naturally as keyed on the owner.

Here the only edits are those two calls. The observer body and the loading null/true check stay as they are. Every other caller has to move too, including the ones that post on the lowercase field, which should use RefreshEvents.post(true). Each register needs a matching unregister in onCleared, or the holder keeps a cleared view model alive. A test should check that posting true triggers a reload, and that after onCleared the view model is no longer registered.